The logging helper in com.bumptech.glide.e_2 is called through single-letter names (w, u0, z). Reading a call site gives no hint whether a message is debug output, a warning or an error. That makes the ball-colour and light-effect code hard to maintain, and it makes wrong severities easy to miss. Every call site should show its log level plainly.

In this colour-plate manager the code logs through e_2.w for routine traces, such as the getPlateColorFilter result and the initColorPlate id. It uses e_2.u0 for the empty-input complaint in the colour-expansion path, which returns a zero-length array. Elsewhere e_2.z is used for failures, such as a null display or a reflection error in the HDR helpers. From how they are used, w is debug, u0 is a warning and z is an error. I give them the names logDebug, logWarn and logError. I prefer renaming at the helper over adding wrapper methods. Wrappers would leave two names for the same call, and the opaque ones would keep spreading.

The rename only works if every caller moves at once. BallColorManager, BlendEdgeLightEffect, ShutterButtonOuterGlowEffect, UiUtils2, KeyboardSurfaceLightEffect and probably other files use the same helper. The e_2 definitions themselves also still need a look. Tags, message text and control flow stay exactly the same, so behaviour should not change. A test only needs to confirm that the build compiles and that the empty-input path still logs and returns an empty array.